HeaderCacheHandler is typed against unclear classes (b9, b9ii9) and reads headers through an unclear accessor. That keeps it out of the app's OkHttp pipeline. It should handle real OkHttp requests and responses, so the chat client can cache response headers into the session store.

Right now HeaderCacheHandler implements ResponseHandler over b9 and b9ii9. Its onResponse passes response.A9() to RequestSigner.extractHeaders and stores any non-null result through SessionStore.getInstance().setHeaders. onRequest returns null. RequestSigner.extractHeaders takes okhttp3.Headers, so the type and accessor names here probably need to line up with OkHttp for the pipeline to work. I want the handler on okhttp3.Request and okhttp3.Response, with headers read through response.headers(). SessionTokenHandler needs the same treatment so both can sit behind one interceptor.

I keep the behaviour as it is. The handler only reads headers and never returns a modified response. extractHeaders returns null when there are no headers, and in that case the store is left alone. onRequest keeps returning null. Whoever wires the handler in should only call onResponse on it and not treat that null as a refusal to send. A test should feed a Response with headers and check the map that lands in SessionStore. A second test should feed a Response with no headers and check that nothing is stored.